The dialog base class exposes its page name, window width and height, dim amount and gravity as overridable Kotlin properties. We want these configuration hooks to be plain overridable methods across every dialog instead. That gives one consistent style that Java callers and subclasses can override naturally.

Right now BaseDialogFragment declares `abstract val pageName` and open properties `dimAmount`, `gravity`, `height` and `width`. Its window setup reads them through `setLayout(width, height)`, `setGravity(gravity)` and `setDimAmount(dimAmount)`, and the page tracking in `onPause`/`onResume` concatenates `pageName`. Subclasses such as this lucky-draw-failed dialog override them with stored vals like `override val width: Int = -1`. Once the base turns these into functions (`getPageName()`, `getWidth()` and so on), every subclass override stops compiling. So each dialog has to switch to `override fun`, and the base call sites have to call the getters explicitly.

Here I keep the same values: an empty-decoded page name, -1 for width and height, and 0.0f for dim. Behaviour shouldn't change. One subtlety is that stored vals were evaluated at construction, while functions are evaluated on each call. For constants that makes no difference, but any override that reads arguments or state would now be read lazily. A quick check that window layout and page-show tracking still produce the same values would pin this down.